The full-screen image activity has leftover noise. It casts the result of findViewById to ImageView, which the typed lookup no longer needs. It also reads the image URL extra into two locals, imageUrl and available, that nothing uses. This clutters the code and triggers lint warnings. The screen should behave exactly as it does now, just with cleaner source.

In ImageFullViewActivity, onCreate looks up imgFullView with an explicit ImageView cast. findViewById is already generic, so the cast adds nothing. Inside the getExtras() null check, the code stores the EXTRA_IMAGE_URL string in imageUrl and the result of containsKey in available. Neither value is used after that. The Glide call reads the extra again straight from getIntent().getExtras(). So the fix is to drop the cast and both locals. I am not switching Glide to use imageUrl, because that would touch the loading call when all I want is to clear dead code.

Behaviour stays the same in every case. If there are no extras, the view is still left empty. If the key is missing, getString still returns null to Glide, just as it does today. This fits the same tidy-up pattern as the renames and removed dead Bundle allocations in CommentActivity and NotificationDetailActivity. No new test is needed beyond checking that the activity still builds and still loads the image.